The camera screen reads its shared state (recording flag, detection threshold, delegate and selected skin path) from the view model through Java-style getter calls. The view model is moving to plain Kotlin properties for this state, so the camera screen has to read the same values by property access. It should keep working exactly as before: the same recording toggling, detector setup and skin drawing.

Right now CameraFragment calls viewModel.isRecording() to get the recording LiveData, both in toggleRecording and when it observes recording changes. It calls getCurrentThreshold() and getCurrentDelegate() when it builds FaceDetectorHelper on the background executor, and getAssetPath() before each overlay update. The view model is being reshaped to expose these as Kotlin properties: isRecording as a LiveData value, and currentThreshold, currentDelegate and assetPath as plain properties. Once that happens these call sites no longer compile. The getters might map to synthetic properties on their own, but isRecording() returns LiveData rather than a boolean, so it would not. Keeping the old getter functions next to the new properties would leave two ways to read the same state, so I'll just update the callers. setRecording stays a function, so toggleRecording still calls it.

Behaviour must not change. toggleRecording still treats only a value of true as recording. The observer still skips its first replayed delivery, so recreating the view neither starts nor stops a recording. The overlay still gets the path before setResults, and OverlayView reloads the bitmap only when the path differs, so reading it every frame is cheap. Other users of the view model probably need the same update and still need a look. A test should check that toggling flips the LiveData value and that the first observer delivery is ignored.